The settings store and its interface are written against unclear short type and helper names (such as x_2 and s_2.e) instead of the standard Kotlin coroutine flow and null-check types they are. This makes the settings flows hard to read and to use from other code. Callers should see plain, recognizable types, and behaviour must stay the same.

SettingsStore keeps two fields, allVarsGenerated and fabSize, typed as x_2. allVarsGenerated comes from DelegatesKt.toMutableProperty wrapping a boolean pref under "settings.all_vars_generated", with TrueProvider as its source of true. fabSize is stored as an int ordinal under "settings.fab_size". The constructor checks prefs with s_2.e. None of these names say what they are. The methods the wrapper in DelegatesKt overrides (emit, collect, compareAndSet, tryEmit, getSubscriptionCount, resetReplayCache) show that x_2 is a MutableStateFlow and s_2.e is Intrinsics.checkNotNullParameter. I will use those names directly and not add local aliases, so readers see the real library API.

This only changes types. It has to move in step with SettingsFlows, whose getFabSize and getAllVarsGenerated return x_2, and with toMutableProperty, which currently returns x_2, or the overrides will not compile. Other users of these getters probably need their imports updated as well, and that still needs a look. Runtime behaviour should stay the same, because the field setup and the prefs keys do not change. A test should check three things: allVarsGenerated yields true when the pref is unset, a value set through the flow is written to prefs and read back, and fabSize round-trips its ordinal.